The main application window's singleton is reached under the name JobExecutor, which misdescribes it. Callers use it to look up open editors, open settings, start sessions, submit jobs and reach the connection manager. Code that needs the main window should reach it under a name that says so, which makes the call sites readable.

ResponseRouter.route takes the active tab from target, builds an EditorKey from its connection id, database name and collection name, and asks JobExecutor.getInstance().getEditor(key, ScreenPanel.class) for the query panel. It logs a warning if there is no panel. The class it calls is really the application's main window. Other callers treat it that way: TaskEditSupport documents isEditable as "with the main window there to hold their tabs", and ToolServiceProvider and ConnectionStatusRegistry store it in a variable named window. The name JobExecutor points readers toward job running, which is only one of its roles.

I am renaming the class to MainWindow rather than adding a MainWindow wrapper that delegates to JobExecutor. A wrapper would leave two names for one singleton. Here that means swapping the import and the getInstance call. The null-tab guard and getEditor's signature are unchanged. Every other caller has to move at once, including the task classes, DialogUtils, MenuItemFactory and ContextPicker, or the build breaks. The null checks on getInstance() elsewhere must stay. This is a pure rename, so the existing behaviour tests should pass unchanged and need only a compile check.